On the voter-slip print screen, a user can open the slip's edit dialog, change a candidate name, tap save, and then cancel the dialog before the server answers. When the save answer arrives late, the app still acts on the edit dialog that is already gone. This can crash or misbehave, and it is part of a wider pattern of late network answers reaching dead screens and dialogs. The wanted outcome: the save still reaches the server, the late answer leaves the dismissed dialog alone, and nothing stray appears in the slip dialog's fragments afterwards.

The edit dialog sits inside the slip dialog. It is a child fragment tagged "EditVoterDialog" under "PrintVoterSlipDialog", reached from btnEdit. Tapping btnYes sends the candidate details to the server. Tapping btnCancel right after closes the dialog. Then the callback comes back on the main thread. The callback probably touches the edit dialog's views, dismisses it, or shows feedback through it, without checking that the fragment is still added. I still need to look at that callback to confirm exactly what it does once the answer lands.

I want a guard inside the answer handler: if the dialog is detached or its dialog is null, drop the UI part of the answer. The alternative would be to cancel the request when the dialog is cancelled, but then an edit the user already confirmed could be lost. Keeping the save going and only muting the UI matches what the other screens in this same effort do. The join-under transfer dialog closed by Back and the local-body screen left by Back both let the server work finish, and check afterwards that the gone screen opens or shows nothing.

Edge cases need care. The answer can come after the fragment is detached but before the slip dialog itself goes away. The child fragment manager must not end up holding a revived or re-added "EditVoterDialog". An error answer needs the same guard as a success answer.

The test in the Bluetooth slip-print test class should drive the real route. It opens a candidate home, selects voter SMP1000003 and opens the slip. It then taps edit, sets etCandidate1 to "Anita Pawar", taps btnYes and then btnCancel straight away. It waits until the stub server's candidateDetails store holds the new name, and keeps idling the main looper for a few seconds so the late answer is handled. Finally it asserts that the slip dialog's child fragment manager has no "EditVoterDialog". That pins down both halves: the save still gets through, and the cancelled dialog stays gone.